When the information service opens the main screen while a main activity instance is still held, the app can crash instead of bringing that screen forward. This affects the launcher-style open and the wrong-time warning open. Both should work whether or not the main activity exists.

In InformationService, two places build an intent for MainActivity with G.context: the launcher-category one and the one carrying the TIME_IS_FALSE extra. Each adds only FLAG_ACTIVITY_CLEAR_TOP when G.mainActivity is non-null, and FLAG_ACTIVITY_NEW_TASK otherwise. The intent is probably started from a non-activity context, the service or G.context, which is probably the application context. Android refuses to start an activity from such a context without NEW_TASK, so the branch where an activity is held is probably the one that fails. CLEAR_TOP alone does not meet that rule.

I could start the intent from G.mainActivity instead, but that reference may point to a finished or stale activity. The simpler fix is to keep CLEAR_TOP in that branch and always add NEW_TASK, and to update the comment to match. NEW_TASK with CLEAR_TOP should still reuse the existing task and clear above MainActivity. Both sites need the same change. A test should check that, with a main activity held, each started intent carries both flags, and that with none held it carries NEW_TASK.